Our mnemonic-aware components set their ampersand-marked text through two differently named setters. On some components the call is `setMnemonicText`. On others it is `setTextWithMnemonic`, and that name matches the "textWithMnemonic" bean property they fire. RadioButton even carries both, with one forwarding to the other. Form code such as the gaps panel's labels and "Resizable" checkboxes uses the old name, which makes the API confusing and makes the form designer's property model harder to keep consistent. Please settle on `setTextWithMnemonic` as the one name everywhere. The visible text and mnemonics must stay exactly the same.

In the gaps panel, `initComponents` currently calls `setMnemonicText` on the Top/Left/Bottom/Right labels and on the four "Resizable" checkboxes. The strings carry an `&` marking the mnemonic letter: T, L, B and R for the labels, and e, s, i and z for the checkboxes so they don't clash with each other or with the labels. RadioButton already has `setTextWithMnemonic`, which fires a "textWithMnemonic" property change, and its `setMnemonicText` only delegates to it. SectionHeader, by contrast, has only `setMnemonicText`. So two names exist for one concept, and only `setTextWithMnemonic` lines up with the bean property.

I'm standardising on `setTextWithMnemonic` instead of keeping `setMnemonicText` as an alias, because the alias is exactly what produced the split. I'll drop the delegating method from RadioButton and rename SectionHeader's method. Every call site then has to move with it: the gaps panel, the insets-style panel with spinners, NamePanel, AutoSizePanel, the font chooser, the point editor, the border and tree-model editors, LayoutDefaultsPanel, ExcludePropertyDialog, UnitValueDialog, LookAndFeelChooserDialog, and probably a few more. Removing the old name means the compiler will flag any caller I miss, which is what I want. The other mnemonic-capable components (label, checkbox, button classes) presumably already expose `setTextWithMnemonic`, but that still needs a look before I remove anything.

In this file the strings stay byte-for-byte identical, so the label text, mnemonic letters and `setLabelFor` wiring don't change. A test should build the gaps panel and assert that each label's text and mnemonic (for example "Top:" with T) and each checkbox's mnemonic (e, s, i, z) are unchanged. It should also check that calling `setTextWithMnemonic` on a RadioButton still fires the "textWithMnemonic" property change.